On the service request write screen, the "신청하실 제품" (product to apply for) picker is tied to the same form row as the request type. Choosing a product overwrites the type row, so both the type and the chosen product cannot be set and sent.

This closure sets up the product row. It gives binding.inOption a BaseItemViewModel labelled "신청하실 제품". When an entry is picked, it writes the choice into fragment.binding.inOption.tvOptionName. The first entry is a placeholder, so it clears the text and shows it only as a hint. But inOption is the row the user taps to pick the request type, such as "소음". The product setup takes over that row, and the product include, formInclude, is probably never labelled or filled. The fix is to point both the setup and the selection callback at formInclude. I am not adding a new row or relabelling inOption, because the layout already has a separate include for the product. The placeholder-as-hint behaviour for index 0 stays as it is.

A test should tap inOption and pick "소음", then tap formInclude and pick an owned product. After filling name, title, text and contact and confirming, it should check that the server gets claimType NOISE, that product's myItemId, the product's install address, and the receive name and mobile. The name watcher also needs a look, since the name has to reach receiveName.